CurrencyFormatter is cluttered with duplicate entry points. It has several names for the same Rupiah formatting, colour lookup, status info and dialog builders, plus ColorResolver fields that nothing needs. Callers also grab unused ColorResolver locals from AppConfig. We want one name per operation and no dead references, so the utility is easier to read and maintain.

In DownlineLambda, the commission mapping reads AppConfig.resolver into a ColorResolver local that is never used. It then formats the nominal and komisi amounts through CurrencyFormatter.format, which only forwards to formatCurrency. The same pattern shows up elsewhere. PurchaseOmniFragment calls format and resolveColor, and keeps unused AppConfig.instance locals. SubmitClickListener and HistoryMapper keep unused AppConfig.colorResolver locals. CurrencyFormatter itself carries the duplicates format, resolveColor, i, billStatusOf, statusInfo, createDialog and buildConfirmDialog, along with the ColorResolver fields resolver and format. I am keeping formatCurrency, getColor, statusOf, createConfirmDialog and createHtmlDialog as the canonical names, because the alias methods already delegate to them.

Once the aliases are gone, every caller has to be switched over, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for each alias name before deleting it. Removing the unused locals also lets me drop the ColorResolver and AppConfig imports in this file. Behaviour must stay exactly the same: a null nominal or komisi still throws NullPointerException on unboxing. A test should pin down the komisi text, which is the type sign, a space, then the formatted amount with the "Rp " prefix. It should also check that the colour resource falls back to 2131099698 when the type is not "+".